UpiResultReceiverFactory does not build against the bridge as it now stands. It wraps its receiver in the unclear type d.s.a.e, and it calls CredentialListener.onCredentialResult, which the listener no longer declares. The factory should hand back the UPI library's own remote result receiver type. It should also report credential blocks and errors through the listener's current method, so credential fetches keep reaching the caller.

Today createResultReceiver wraps an anonymous ResultReceiver on a new Handler in d.s.a.e. That name is unclear and does not tell a caller what it gets back. On a result, the receiver calls listener.onCredentialResult with code 2 and Integer.toString(7000) plus the credential blocks serialized with gson. On error it calls it with code 3, "GET_CREDENTIAL_ERROR" and the raw error string. The CredentialListener interface now declares only onCredentialsFetched, with the same six parameters. The UPI library exposes org.npci.upi.security.services.CLRemoteResultReceiver, and its CLServices.getCredential takes the receiver. So I will change the return type and the construction to CLRemoteResultReceiver, import it, and rename both listener calls.

I keep the behaviour the same. The arguments and their order (txnRef shared, txnId and referenceUrl per receiver) stay as they are. The raw error string still goes out rather than the parsed ErrorResponse, and the listener null checks stay. I am only aligning names, so I do not wrap or adapt the old method. Callers of createResultReceiver that stored the old type probably need updating; I will check ClServiceManager's callers. A test should feed the receiver a success bundle and an error bundle. It should assert that onCredentialsFetched gets 2 with "7000" and the JSON, or 3 with "GET_CREDENTIAL_ERROR" and the raw error, along with the right txnRef, txnId and referenceUrl.